The red-packet sample list has no real row type. RedPacketSampleItemModel is an empty shell holding only a view-holder factory, so sample users cannot be rendered in the list through the cement adapter. Each sample needs to appear as its own row. Tapping a row should play that sample, so the panel needs a way to reach the sample behind the tapped row.

Right now RedPacketSampleItemModel is a bare class. It holds nothing but the nested RedPacketSampleItemModelFactory. That factory implements the raw CementAdapter.ViewHolderFactory and returns a plain CementViewHolder, so nothing ties a SampleUser to a row. I want the model to take the RedPacketShowSampleBean.SampleUser it shows and extend CementModel with RedPacketSampleItemViewHolder as its holder type. Its view type comes from R.layout.layout_red_packet_sample_item, and its creator is the existing factory object. onBind calls super and then hands the item to holder.bind.

I keep the factory as an object and make it generic over the concrete holder. That way create returns RedPacketSampleItemViewHolder directly, and the reportCreate call and createHolder path stay as they are. I make the item private and expose it through getItem(), so the panel can read the tapped sample's url without reaching into the row.

Some things still need a look. RedPacketSampleItemViewHolder must have a bind method that accepts SampleUser. createHolder must return that type. The panel also has to build these models and read getItem in its click handler.

A test should check two things. onBind must forward the exact item to the holder. getViewType must match the layout id the factory inflates.